ColorKeyCenterActivity compares against bare numbers: the sound fragment's download type against 2 and the page type against 4 for the personal center. Readers can't tell what these values mean, and they can drift silently from their definitions. Use named values that state intent, with no change in behavior.

In ColorKeyCenterActivity, when the sound/font page is current, I check fontFragment.mDownloadType == 2 to decide whether to put "sound" into the MARKET_MANAGE_TYPE extra. When the activation prompt hides, I skip mControlActionButton.animateIn() if mType == 4, which is the personal-center page where the FAB shouldn't show. Both literals hide their meaning. The fix is to compare against named constants: SoundFragment.DOWNLOAD_TYPE_SOUND, owned by the fragment that defines mDownloadType, and TYPE_ACCOUNT for the page type. I must check that these constants hold exactly 2 and 4, or behavior changes. The same cleanup belongs in MarketManageActivity: it should read its intent extras through ColorKeyCenterActivity.MARKET_MANAGE_TYPE and MARKET_MANAGE_COLOR rather than string literals, and pass THEME_INDEX and the other index constants to updateData.

Switching from the "market_type" literal to MARKET_MANAGE_TYPE only works if that constant's value is the same string the sender uses. That still needs a look. Otherwise the manage screen would receive null. A test should check two things: selecting the sound download type sends "sound" to the manage screen, and the FAB stays hidden on the account page.